When a teacher taps the attachment control on a homework item in the homework details list, the click handler that opens the attachment bottom sheet is written against helpers with unclear short names for null checks, fragments, argument setting and sheet showing. Nobody can tell what it does at a glance. It should use the standard AndroidX fragment and Kotlin runtime APIs, like the rest of the homework screens, without changing what the tap does.

Today the click handler takes the bound HomeworkDetailsModel and the list fragment and null-checks both through j.e. It puts the item into a Bundle under "click hw data", which AttachmentBottomSheet.R0 reads. It then calls z1 with that bundle and Q1 with r1().D() and a tag taken from t_2.a(StudentBaseBottomSheet.class) cast to f0.q.c.d. None of those names explain themselves. The local fragment variable is typed m_2, which is also unclear. The pager adapter, the resource observer and the submitted-item listener are moving to FragmentManager, Lifecycle, Observer, Function1 and Intrinsics at the same time, so this handler should match them.

My reading is that j.e is Intrinsics.checkNotNullParameter and m_2 is androidx Fragment. z1 is probably setArguments, and Q1 is probably DialogFragment.show. r1().D() probably means requireActivity().getSupportFragmentManager(), and the tag is the simple name of the Kotlin class for StudentBaseBottomSheet. I still need to check these mappings against the project before swapping them. I'll keep the same receiver. Switching to the fragment's own child or parent manager would change which back stack owns the sheet and when it is dismissed. The bundle key must stay exactly "click hw data", or the sheet opens with empty fields.

Tests should cover one thing: tapping opens an AttachmentBottomSheet whose arguments hold the tapped item under "click hw data". The sheet should sit in the hosting activity's support fragment manager under the StudentBaseBottomSheet simple-name tag. A null item or fragment should still fail immediately at the parameter check, not later.